The native Kotlin modules hold a few throwaway local variables. Each one is assigned once and then used once on the very next line: the media duration, the WebStorage instance, and a notification channel's description. The code should be trimmed so it reads more directly, with no change in behaviour.

In getFileDuration there is a `val duration: Double` declared up front. It is only assigned inside the try block, from `durationStr.toDouble() / 1000`, and then passed straight to `params.putDouble("duration", ...)`. Nothing after the try/catch reads it, so I can put the expression inline in the putDouble call. The early declaration suggests the value is needed later, and it isn't. clearWebStorage is the same kind of case: it stores `WebStorage.getInstance()` in a local just to call `deleteAllData()` on it, which can be one chained call.

The same cleanup applies to createChannel and updateChannel in NotificationChannels. Both put `channel_description ?: channel_name` in a local before assigning it to `channel.description`, so I'll assign the elvis expression directly. Behaviour has to stay identical. Inlining the duration inside the try means a parse failure still lands in the same catch, and the params map stays without "duration" just as before. There's no new logic, so existing tests should pass as they are. If any test exists, it should still check that the duration is reported in seconds and that the description falls back to the channel name.